LinkSuccessHandler, the success handler for Facebook account linking, implements an interface with an unclear name, c.a.d.a_2, and overrides a method called a(). Nobody reading it can tell what it plugs into. It should implement the real RxJava no-argument action type, so the linking flow reads plainly and compiles against the library.

Today the handler implements c.a.d.a_2, its static create returns that type, and the override is a no-argument a() that calls callback.onSuccess(). Nothing from the response reaches the callback. The shape matches RxJava's io.reactivex.functions.Action, whose single method is run(). Sibling classes are making the same move: MarkSeenAction, ClearCallbackAction and DeleteAllAction go to Action with run(), and LinkErrorHandler goes to BiConsumer with accept. I'm following that pattern and changing the import, the implemented interface, the return type of create, and the method name. The behaviour stays the same, and the constructor and the callback field stay as they are.

The one real risk is a caller that still invokes a() or expects the old type. The callers in FacebookLinker probably pass the handler straight into an RxJava subscribe, but that still needs a look. A test should check that run() calls onSuccess exactly once and never calls onError.